The tip-game user model holds the user's image media id as a String, while the user row item that displays users is switching to a numeric id. The media id should be a nullable number end to end, survive parcelling (including null), and stay consistent across types.

Today KikTipUser stores mediaId as a String, exposes it through getMediaId(), and parcels it with writeString/readString. The checkbox user row item, KikTipTextWithCheckBoxIconItem, is moving to a Long mediaId, so passing a user's media id into it would no longer type-check. I'm changing the field and getter to Long rather than parsing at each call site, so the numeric type lives in the model itself.

Because the value may be absent, I use a boxed Long, not a primitive long. That means parcelling with writeValue and reading it back with readValue using Long's class loader and a cast, which handles null, unlike writeLong. The read has to stay in the same position in the constructor as the write so the parcel order lines up. Callers of getMediaId(), and whatever fills mediaId from the backend, still need a look for string assumptions. A test should parcel a user with a media id and one with null, and check both come back unchanged.